The debug hotkey listener no longer builds against the updated library API. The calls it makes to resize the window, read the release descriptor's version and queue the atlas render task have been renamed or replaced, and the import it uses for the touch recorder is no longer the right one. Separately, its comments say F8 and F1 work "only in debug mode", but the code actually requires ALT to be held. The hotkeys should compile and behave as they do now, with comments that match the real conditions.

Today the listener calls app.stage.setSize to cycle window sizes on its resize hotkey. On ALT+F9 it shows DescriptorHolder.getDescriptor().getVersion(). On F10 it hands an AtlasRenderTask to app.addTask. It also imports TouchRecorder from the plaf common touch package. The library has moved on: I need setWindowSize, schedule, and the descriptor's toString(). The sibling code shows the descriptor is now reached through getKey().getValue() rather than getProduct().getName(), so I don't rely on getVersion() being there. The touch recorder import goes away. TouchRecorder.toggle() still has to resolve, probably from the listener's own package, and I need to confirm that when I build. One consequence is that ALT+F9 will show whatever the descriptor's toString produces, not just a version string. I accept that rather than reach into some other accessor whose shape I haven't checked.

The comments are wrong on their own terms. For F8 the condition is isAlter() || key != Key.F8. MENU always passes, and F8 passes only when ALT is down. F1 works the same way, and its existing note already says the key != F1 test is always false there. Nothing in either branch reads a debug setting, so "only in debug mode" misleads. I reword both comments to say ALT is required and leave the conditions as they are.

I keep the control flow and key mapping untouched, including the TaskException handling around the resize. A test should pin down four things. MENU toggles touch recording with or without ALT. F8 and F1 do nothing without ALT and act with it. ALT+F9 shows the descriptor's string form. F10 schedules an AtlasRenderTask with both indices reset to 0.